The express module does not compile against the new ExpressInfo model, whose fields have been renamed (expressId, version, receiverName, qrCodeStr and others). The parcel list, id sync and receive-detail/QR screens need to keep working with it. Parcel storage and id/version syncing should behave as before.

ExpressDbAdapter builds its ContentValues from expressInfo.isRead, and queryIdsList fills IdVersion objects through expressId and isRead. The new ExpressInfo has no isRead field; it has a version field instead. IdVersion probably now exposes id and version, but I still need to confirm that. The DB column is still named isRead, and it already holds what the id sync compares against the server. So I keep the schema and write expressInfo.version into that column, and I read it back into IdVersion.version. Renaming the column would need a migration, which is not worth it here.

I add a comment at the put call so nobody reads isRead as a read flag. The loader, the detail activity and IdVersion must switch to the new names too. A test should check that a stored parcel's version comes back from queryIdsList, that rows are ordered by expressId descending, and that the QR extra carries qrCodeStr.